Each Robolectric job test suite resets the app's process-wide singletons its own way. Each suite reaches into different private fields by reflection, and each covers a different subset of state. Tests can therefore leak state into one another. Every suite should start from the same clean, fresh-process state, reset in one shared place.

Right now this test's setUp calls Screens.freshProcess(). That clears EnvironmentStateMachine's overallState, AppInitializer's sensorsStarted, UMDApplication's initialized mark and UmdDbAdapter's instance. The test then also nulls CountryIdentifier's static instance by reflection itself, because the country identifier is a process singleton. EnvTestBase and EmergencyTestBase each carry their own longer reflective reset. EnvTestBase also clears observers, stops handler threads, and resets EnvironmentStateNotifier and the AccountManager's lastCheckDate. EmergencyTestBase resets the EmergencyCallScheduler cooldown. These copies have drifted apart, so a suite that misses a field can inherit state from an earlier one.

Rather than copy the CountryIdentifier reset into Screens, I am moving everything into a single AppState.reset() in the testing package. Every suite, this one included, calls it, and Screens.freshProcess() goes away. AppState.reset() probably has to include the union of what the copies did, including the CountryIdentifier instance, so this test no longer needs its own Field import. The country-detection assertions here should still pass from a clean identifier.